The User-Agent interceptor is hard to read. It carries noise that adds nothing: redundant `(Object)` casts on null-check calls, an extra alias of the chain parameter, and hand-built argument arrays for the header format. The local names also don't say what they hold. I want the interceptor cleaned up so a reader can see at a glance what header gets built and what response comes back. Its behaviour must stay the same: the same User-Agent text, the same token handling and the same checks. The same tidy-up is going across the other adapters and helpers in the app.

Right now `intercept` null-checks `chain` and then copies it into `realChain`, a second local with a different name that it uses for both `request()` and `proceed()`. The alias points to the same object, so it only makes a reader wonder whether the two differ. I'll use `chain` directly. The `Intrinsics.checkExpressionValueIsNotNull` calls each wrap their argument in `(Object)`. The parameter already accepts any reference, so the cast is noise, and dropping it doesn't change which overload is picked or what is checked. The message strings stay exactly as they are, so any failure still reports the same text.

The User-Agent string comes from `String.format` with an explicit `Arrays.copyOf(new Object[]{...}, 8)` and manual `Integer.valueOf` boxing of `versionCode` and `Build.VERSION.SDK_INT`. Varargs and autoboxing produce the same array of eight values in the same order, so I can pass the arguments directly and drop the `java.util.Arrays` import. I'll keep `Locale.US` as the format locale, since the comment explains it keeps the `%d` fields in ASCII digits whatever the device locale is. I'll also keep the format pattern character for character. I'll rename `format` to `userAgent` and `proceed` to `response` so the names say what the values are. I considered leaving the array form to stay close to the surrounding style, but the sibling classes are getting the same de-noising, such as casts dropped from `areEqual` and `checkExpressionValueIsNotNull` and a double cast removed from an `enqueue` call, so consistency points the other way.

Edge cases: the `catch (Exception e)` fallback for a missing package info is untouched, so `versionName` and `versionCode` keep whatever defaults they already had. The logged-out path, which sends no token parameter, is also unchanged. If `System.getProperty("user.language")` returns null, the `%s` still renders "null" exactly as before, because varargs builds the same array. The null `chain` branch still ends in `checkParameterIsNotNull` followed by `throw null`, and I'm not restructuring that.

For a test, I'd drive the interceptor with a fake `Interceptor.Chain` and assert three things. The outgoing request carries a User-Agent matching the `VKAndroidApp/%s-%d (...)` pattern, with versionName and versionCode from the package info. The method and body are preserved. The returned response is the one the chain produced. A case with a non-Latin default locale would confirm the digits stay ASCII. Other files in the same sweep probably need only a compile check, since their edits are renames, cast removals and SDK version literals swapped for named constants.